In Segment's endpoint-expansion logic, the local variable holding the distance between start and end is called `nativeDist`. That name is unclear. It should say plainly that it is the segment's length, so the comparison against the projection distances is easier to follow. Behaviour must not change.

The method computes the projection's distance to `start` and to `end`, plus the distance from `start` to `end`. If the projection lies farther from `start` than the segment is long, and also farther from `start` than from `end`, it overwrites `end` in place. The mirrored condition overwrites `start`. A projection inside the segment leaves both ends alone. The third value is the segment's length, but it is named `nativeDist`. That hides the idea the conditions rely on: a point is outside the segment when its distance to one end exceeds the length.

I rename the local to `length` and update its three uses: its declaration and the two comparisons. The conditions, their strict greater-than tests, and the in-place writes to `x` and `y` stay exactly as they are. The variable is method-local, so nothing else needs to change. A test should confirm that the results are unchanged. The worked example in the comment, where `end` moves to (15, 0), is a good case, along with a projection inside the segment that leaves both ends untouched.